The code checks Android API levels against bare numbers such as 21, 19 and 16. Readers have to remember which release each number means. Each check should name its release, so the version gates in Activity_Emergency_Circle and similar classes read plainly and can be searched easily.

In Activity_Emergency_Circle, two places gate the circular reveal on Build.VERSION.SDK_INT >= 21. One opens the view through a delayed Handler post, and the other hides it with createCircularReveal down to radius 0 and an end listener. ViewAnimationUtils.createCircularReveal needs Lollipop, and 21 is that level, so I compare against Build.VERSION_CODES.LOLLIPOP instead. The same habit appears elsewhere: many isKitKat fields use <= 19, which becomes KITKAT, and the >= 16 checks become JELLY_BEAN. Those constants are compile-time ints equal to the old literals, so no behaviour changes. The >= and <= operators have to stay exactly as they are so the boundary levels fall on the same side.

I keep the inline checks and do not pull them into a shared helper. That would be a bigger refactor than this task needs. Other files that still use raw levels probably need the same edit. A test would only need to confirm that the branches still split at 21, 19 and 16.